Typing quickly in the biller search field can make the all-billers list misbehave. The rows shown may not match the count the list reports, and the app may crash. The list should only change once a filter pass has finished and the adapter has been told about it.

Right now `performFiltering` writes its result straight into the adapter's `filteredBillers` field, either `allBillers` or a freshly built list of matches, and then puts that same list into `FilterResults`. `performFiltering` runs on the filter's worker thread, while the list reads `filteredBillers` on the main thread for item counts and binding. So the data behind the list can change before any notify call. A layout pass that runs in that gap sees a new size against old positions, which is probably where the index crashes and mismatched rows come from.

The fix is to build the result in a local `newBillers` and return it only through `filterResults.values`. The shared field is then left alone on the worker thread. I still need to check that `publishResults` assigns `filteredBillers` from `results.values` and calls notify. If it does not, the list would never update. The empty-query and null-constraint cases keep returning `allBillers`. A test should run a filter and confirm that `filteredBillers` is unchanged until `publishResults` runs, then holds the matching billers.